The action base class in com.quaralia.mobileoa.action still compiles against the framework's old base activity type and old toast/log helper. The rest of the project has moved to the framework's current classes. The base class needs to follow, because every action subclass builds on it.

ActionBase holds a public field of type BaseActivity and takes one in its constructor. It also logs title plus text on a background thread through ToastUtil.writeLog. The framework's activity type is now EpointBaseActivity, and toast/log calls go through com.quaralia.frame.core.controls.ToastHelper. That is how ResultDispatcher, FileChooseActivity and MessageAction are being updated. So ActionBase has to switch too. Otherwise subclasses such as MessageAction and NetDiskAction, which pass in MOABaseActivity instances, would be bound to a type the rest of the code no longer uses.

This is a rename only. I swap the imports, the field type and the constructor parameter, and call ToastHelper.writeLog with the same concatenated string on the same new Thread. I assume writeLog takes a single String; I still need to confirm that. Callers that read activity should be unaffected as long as MOABaseActivity derives from EpointBaseActivity, which needs checking. The main test is simply that the project compiles and that constructing an action with an activity still works.